Turning text into an integer is spread across several overlapping helpers in NumberUtil, and callers such as the outer-box input screen use them unevenly. Number parsing across activities should go through one consistent conversion, so behaviour stays predictable and the duplicated helpers can be dropped.

In this activity, two places turn strings into ints with NumberUtil.parseInt. One adds each SnOuterBox's getNum() into totalNum. The other turns a stored index string from indexByKey into the position to pass to items.remove. Other activities use toNumber and parseInteger for the same job, and some repository and service calls are being renamed alongside. So I am moving every caller to a single NumberUtil.toInt rather than keeping several near-duplicates. Here that means swapping both call sites, and nothing else in the file.

The real risk is behaviour on bad input. I should check that toInt matches parseInt for empty, null and non-numeric strings; probably both fall back to zero. For the index, a silent zero would remove the first item. The removal also needs to keep resolving to the int overload of remove, not remove(Object). A test should pin down totalNum for numeric, empty and garbage values, and that removal by key drops the intended row.